Opening a chat right after leaving another one does not reliably send. For example, a client opens a chat from the archive with a psychic whose chat is disabled, goes back to Messages and opens a chat with another psychic. If they send a message as soon as that new chat has its session, the message may never reach the server. The chat socket is shared by the whole app, so leaving one chat should not upset the next. Any chat should be able to send the moment its session is ready, however the previous chat was left.

The app has one chat socket, App.getSocket(), that every chat uses. Today a chat seems to tie that socket to its own lifecycle. The ChatFragment comment on pendingImageFile says the socket reconnects on resume. The test teardown says the chat leaves the socket "as on pause", and it calls controller.pause() to get that state. So leaving a chat probably disconnects the shared socket, and the next chat reconnects it. That timing is the problem. The earlier chat's teardown can still be taking the socket down when the new ChatFragment already has its sessionId. A send made at that moment then goes out on a socket that is not connected.

I want the chat to stop disconnecting the shared socket when it goes away. On resume it should only name its conversation again, and the socket should stay connected. I considered having the new chat wait for a reconnect before it lets the user send. That keeps an unneeded disconnect and reconnect on every switch between chats, and the race is still there. So I will rewrite the pendingImageFile comment to say the conversation is named again on resume. I still need to check every pause and resume path in ChatFragment so that none of them disconnects mSocket.

Because the socket now outlives a chat, controller.pause() in the test teardown no longer closes it. The @After method in ChatJobsTest has to turn off the "response" listener and then disconnect App.getSocket() itself. Otherwise the connection carries over into the next test.

The new test should set up the archived, chat-disabled case first, re-enable Orion's chat, and then open Aurora's chat from the Messages tab. The hard part is sending at the earliest possible moment. A normal wait would idle the looper and give a reconnect time to finish, which would hide the bug. So the test should run the main looper one task at a time until the fragment in fragmentContainer is a ChatFragment with a non-null sessionId. It can read sessionId through ReflectionHelpers and give up after a deadline. Then it sends the question and waits for the server store to hold it.